The purchase-query callback in SubscriptionLauncher still takes the project's own BillingOutcome result type. Other billing callbacks are being moved to the Play Billing library's BillingResult. This one needs to follow, so that its listener contract matches and the code still compiles.

SubscriptionLauncher implements PurchasesResponseListener. Its onQueryPurchasesResponse receives a BillingOutcome and the purchase list. It hands both to two ResultHandler instances. Mode 17 writes "isPro" into the "proStatus" preferences. The default mode acknowledges owned subscriptions through an AcknowledgeCallback. Across the app, the billing listeners (ResultListener, SetupCallback, AcknowledgeCallback, CallbackRouter) now take com.android.billingclient.api.BillingResult instead of billing.BillingOutcome. ResultHandler probably accepts that type in handlePurchases now. This override is left using the old type, so it would no longer line up.

The fix is small. I swap the import and the parameter type, and leave the body alone, because both handlers just pass the result through. PurchasesResponseListener in the billing package presumably now declares BillingResult too, and I need to confirm that. I am not adding an adapter between the two types, since everything else already uses the library type directly. A test should check that a successful query still sets isPro and still triggers the acknowledge for unacknowledged purchases.